CMainActivity still reaches the cached session, login type and app-version check through CacheHelper, and calls the API through ServiceFactory.getApi(). Other screens, such as MyCarListActivity and CaseSearchFragment, have moved to one account/session accessor and one service getter. This screen should use those same entry points so the project no longer depends on the old helpers. Its behaviour must not change.

Right now CMainActivity uses CacheHelper.getInstance() in three places. The tabMy click handler checks token.isNullOrEmpty(). When there is no token it starts LoginActivity1 with requestCode 1 and passes loginType as identity. The startup path calls checkAppVersion(mContext, false). Separately, loadUserInfo builds its request from ServiceFactory.getApi().getUserInfo(). The surrounding files are moving to AccountManager for token and session data and to ServiceFactory.getService() for the API. This activity is one of the callers left behind. Once CacheHelper and getApi go away it will stop compiling, and until then it keeps two ways of doing the same thing.

The fix is a direct swap at each call site: AccountManager.getInstance() replaces CacheHelper.getInstance(), with the same token, loginType and checkAppVersion(mContext, false) calls, and getService() replaces getApi(). I'm keeping the control flow exactly as it is. That covers the empty-token branch into login with requestCode 1, the JPush alias set to app.userId or to "", and the RxSchedulers.applySchedulers() composition. I'll need to confirm that AccountManager exposes token, loginType and checkAppVersion with matching signatures. I also need to confirm that getService() returns the interface that declares getUserInfo(). The import changes with the swap. A test should pin down two things. With an empty token, tapping the My tab launches login with request code 1 and the stored login type. With a token, it switches tabs.